The daily sign-in presenter does not build against the rest of the project. It refers to a view interface, a dialog class, model methods and utility calls whose names are unclear and do not match what the sign-in contract, the QMUI dialog library and the blankj utility library actually declare. This blocks compiling the app. The presenter should use the real contract view, the real QMUI dialog type, the model's actual make-up-sign and card methods, and the libraries' normal toast and log calls. Sign-in, make-up sign and card exchange must behave exactly as they do now.

Today `DailySignPresenter` extends `BasePresenter<SignInContract.Model, SignInContract.View2>` and takes a `View2` in its injected constructor. `makeUpSign` takes its dialog as a `com.qmuiteam.qmui.widget.dialog.b` and calls `mModel.retroactiveSign(time)`. `exchange` calls `mModel.exchangeSignCard()`. Toasts go through `ToastUtils.a(...)` and the month is logged with `LogUtils.b(...)`. All of these names are unclear, and they do not line up with the contract or the libraries the project depends on. That mismatch is why the class fails to compile. The same problem shows up in other presenters. `MarketCheckDetailPresenter` uses `View2`, `adapter.b(position)` and `mRootView.b_()`, and `ModifyShopCouponPresenter` uses `View2` and `mAdapter.b(position)`. So I treat this as one naming sweep and not as a one-off fix.

I map each call to the name that is really declared. The contract's view is `SignInContract.View`, and the dialog parameter becomes `QMUIDialog`. On the model side the make-up call becomes `makeUpSign(time)` and the exchange call becomes `useSignCard()`. I should check the model interface and its implementation to confirm these signatures still return the same `BaseJson` observable, because the subscriber chain depends on that type. The toast calls become `ToastUtils.showShort` and the log call becomes `LogUtils.d`, which are blankj's short-toast and debug-log methods. The imports follow: `QMUIDialog` replaces the unclear dialog import.

One alternative would be to keep the odd names and add aliases to the contract or wrapper classes. That would spread the problem into every caller and hide what the code really calls. Renaming at the call site keeps the presenter readable and matches the other presenters in this sweep.

Behaviour has to stay exactly the same. In `makeUpSign`, the dialog is still dismissed only when `baseJson.isSuccess()` holds, and "补签成功" is still shown. The local estimate of one card fewer is still replaced by `loadSignDays` only when that list is non-empty. On failure the dialog stays open and the day stays unmarked. In `exchange`, success still shows "兑换成功" and calls `showCardCount` with the same expression as before. The lifecycle binding, the `showLoading` subscription hook and the scheduler order stay as they are. The month logging in the sign-days handler is only a debug line, so `LogUtils.d` changes nothing the user sees.

Other code needs a look as well. The Dagger module that provides the view for this presenter must supply `SignInContract.View`. The activity or fragment that calls `makeUpSign` must pass a `QMUIDialog`. If the activity currently implements `View2`, it has to implement `View`. Anything else that calls `retroactiveSign` or `exchangeSignCard` should probably be updated in the same pass.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin three things down. First, when `makeUpSign` succeeds it shows the toast, dismisses the dialog and reloads sign days. Second, when it fails the dialog is left undismissed. Third, `exchange` on success calls `showCardCount` with the view's current count plus one and shows the exchange toast.